In FolderIcon, the methods that add a dropped item to a folder preview are hard to read and easy to misuse. addItemFromView takes two ItemInfo parameters and two View parameters named itemInfo/itemInfo2 and view/view2, plus a float called n. Nothing tells a caller which info is the folder's destination and which is the item being dragged. The preview-offset code nearby also creates throwaway aliases just to add the padding. I want clearer parameter names and simpler code here, with exactly the same behaviour, so the next person who touches folder drops does not swap the arguments.

Right now addItemFromView(itemInfo, view, itemInfo2, view2, rect, n) reads the top compound drawable from view, which is index 1, the icon. It sizes the preview from that drawable and from view's measured width. It then animates itemInfo2 and view2 into the folder with rect and n. After 350 ms it binds itemInfo through FolderIconBindItemRunnable. So the first pair is the existing destination item and its view. The second pair is the dropped source and the drag view. n is the drag view's scale, because it is passed straight to addItemWithAnimation as the scale. addShortcutFromView already calls its first parameter sourceInfo, but it still has view2 and n.

The fix is to rename the parameters to match that role: destInfo, destView, sourceInfo, dragView and scale. In addShortcutFromView I only touch view2 and n, which become dragView and scale. I leave sourceInfo, view and shortcutInfo as they are, so I don't change more than I can justify from how they are used. Renaming parameters is purely local. Java calls are positional, so callers need no changes. I still want to grep for callers to make sure the argument order they pass matches the new names, in case one of them already passes the pair in the wrong order.

In the preview offset code, the local aliases previewTransform and previewTransform2 both point to this.previewTransform. Adding paddingX and paddingY through them is the same as adding directly to the field, so I replace them with two direct compound assignments. The order is unchanged: computeTransform runs first with the index capped by Math.min(9, index), then the padding is applied, then centerX is read. The result is the same.

Behaviour should be identical, so I don't need new tests for this. A sanity check is worth doing: drop an item onto another item to create a folder, and drop a shortcut onto a folder. Both should look as before, with the drag view animating into the right preview slot and the destination item bound after the delay. A compile check confirms no use of the old names is left behind.